The earn tab's fixed and flexible currency lists only show whatever earn assets are already cached, so they can be empty or stale when the screen opens. The list should load fresh assets whenever it is observed. Load failures should reach the screen as an error result, not crash the collector.

Right now GetEarnCurrenciesModelsFlowUseCase maps a flow from ContractRepository into EarnCurrency rows. It filters by whether ProductType.fromExmoName(earnType) is FLEXIBLE, matching the requested Type. Nothing triggers a fetch, so the rows depend on something else having populated the cache first. Also, an exception in the upstream flow would propagate to the collector instead of becoming a Result.failure, which is the type the flow already carries.

I'll add onStart calling repository.refreshAll(), so every new collection kicks off a fetch before values flow. After the whole chain I'll add catch that emits Result.failure(it), so a failing refresh or upstream error surfaces as a failure value. I'm placing catch last so it also covers the refresh in onStart. Once catch fires, the flow completes, so the UI needs to re-collect to retry. I'll update the KDoc. A test should check that refreshAll is invoked when the flow is collected, and that a throwing refresh yields a single failure emission.